Across the comment module, themed colours and drawables are fetched through a skin-support helper with the opaque name `e` (`e.g` for colours, `e.l` for drawables). Nobody reading this code can tell what those calls do. We want every such lookup, including those in the topic stock detail users screen, to go through the library's clearly named skin resources API, with the same themed results.

In this activity the skin-aware colour lookups go through `e.g(context, R.color...)`. It colours the stock name span with `text_color_1_supplement` when the header is built. It also sets the avatar border when a user is selected or not: `common_color_new_brand` for selected, `v_line_color` otherwise. The border width and alpha differ between the two states too. The name `e` says nothing, so a reader has to guess that it returns the themed colour. Other files in the module are moving to `SkinCompatResources.getColor` and `getDrawable`, so this one should too. That keeps the module consistent and lets a search find every skinned lookup.

I will switch the three calls to `SkinCompatResources.getColor` with the same context and resource IDs. The alpha, border width and span flags stay as they are. I am adding the `SkinCompatResources` import. I am keeping the `skin.support.content.res.e` import for now, because I have not confirmed there are no other uses of `e` in this file. I'll grep for any remaining `e.` references, and drop the import if there are none. The main risk is that `SkinCompatResources.getColor` does not give the same skinned value as `e.g`. I should check that it does, and a test could pin it down: the border colour for the selected and unselected avatar, and the span colour, under both the light and the dark skin.